When loading the class list in MyClassActivity fails partway through, the exception is only printed to the log and the user sees nothing. Users should get a visible message saying the classes could not be loaded and suggesting they check their network and pick the year again.

Inside MyClassActivity, the block that handles the class-loading result is wrapped in a try/catch. The catch only calls e.printStackTrace(), so any failure there leaves the screen silently unchanged. The user gets no hint that something went wrong or what to do next. The failure is most likely a bad or empty network response that breaks parsing. Re-selecting the year is probably how the user triggers a reload, so the message should point them there.

The smallest fix is to keep the stack trace and also show a short toast from the catch, using the existing UiUtil.showToast helper, which needs an import. A LoadingErrorDiaolg is also imported and could be used, but a modal dialog feels heavy for a retry the user can start themselves. I still need to check that this code runs on the UI thread, since a toast shown from a background thread would fail. A test should force an exception in this block and confirm the toast appears and nothing crashes.